The test for the screen behind the buyer's door-to-door tracking e-mail builds its Intent by hand, with the email type and hash extras stuffed in directly. That never checks the route a real e-mail link takes: the order link passed on by the splash screen and turned into a screen by the listing. The test should open the screen the way that link does.

Today the helper `open` builds an explicit Intent to D2DTrackingFromEmailActivity with "buyer_d2d_email_type" set to 1 and "buyer_d2d_email_hash" set to the hash. The activity may pass with those extras even if the deep-link mapping from the e-mail's URL no longer produces them, or produces different ones. So the test covers the activity but not the handoff. I would rather drive the same path the app uses. I wrap an ACTION_VIEW Intent for the "/d2dOrders/check/start?h=<hash>" path in a carrier Intent through DeepLinkIntentUtils.setDestinationFromIntent, as the splash screen does. Then I resolve it with getDestinationFromIntent against the application, as the listing does. The result goes to Robolectric.buildActivity.

There is a risk in this. If getDestinationFromIntent returns an Intent for some other component, buildActivity still makes D2DTrackingFromEmailActivity with it. The extras it carries, and the hash the screen reads, are what the existing tests then check. The hash sits in the query parameter "h", so the hashes the tests use should be plain enough to need no URL encoding. I need imports for Uri and DeepLinkIntentUtils. The tests themselves, including nextDrawerItem, stay as they are.